The server and country list adapters, and the click listeners they create, are hard to read. Parameters have unclear names such as `context2` and a bare `i` where a viewType or an adapter position is meant. Some view lookups carry casts that add noise. The click listeners pass a literal `-1` as the activity result, with a comment explaining what it means. I want these classes to read plainly, using names and framework constants that speak for themselves, so that later work on the server picker is easier. Nothing should change at runtime.

The `ServerListAdapter` constructor takes `context2` and stores it in `this.context`. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` each take an `int i`. In `onCreateViewHolder` it is the view type, and in the other two it is the row position used to index `servers` and to build a `ServerClickListener`. `ServerViewHolder` casts the result of `findViewById` to `ImageView` and `TextView`. The same naming appears in `CountryListAdapter`, `ServerClickListener` and `CountryClickListener`, and both listeners call `setResult(-1, intent)`.

I plan a pure rename. `context2` becomes `context`. `i` becomes `viewType` in `onCreateViewHolder` and `position` everywhere else, and that includes the listener constructors so the `position` field is assigned from a parameter with the same name. I drop the casts on `findViewById`, because the project probably compiles against an SDK where that method is generic; I need to confirm this before relying on it. I replace `-1` with `Activity.RESULT_OK`, which means `ServerClickListener` needs an `android.app.Activity` import, and I still need to check whether `CountryClickListener` already imports it. Once the constant names the value, the comment about `-1` is no longer needed, so I trim it. I considered also reworking the exception-driven branching in `onBindViewHolder` and the unused `flagImage` lookup. I am keeping this pass to renames so the behaviour is clearly identical, and those parts can be looked at on their own later.

The risks are small. One is a rename that misses a use of `i` and breaks the build. Another is the variable `context` shadowing the field inside the constructor, but `this.context` is explicit there, so that is fine. A test should check three things: each row gets the label of the server at its position, a click listener built for position N refers to server N, and the result code delivered on selection still equals `RESULT_OK`.